Picking a book in ContentPicker pops up a bare list dialog that shows only titles. It is a different experience from the app's proper book selection screen used elsewhere. Users adding a book to a playlist, a share, a card rule or a class share should get the regular book picker screen. The chosen book should still come back to the caller as before.

Right now pickBook loads the user's books of the given eBookType through MediaListLoader.createAll, asking for items from 0 to MAX_ITEMS. It builds a string array of titles and shows an AlertDialog with those items and a cancel button. It hands the tapped SMedia to the callback. If the load returns null or an empty list, it quietly does nothing, so the user gets no feedback at all. The dialog also duplicates loading and display logic that the dedicated SelectBookActivity_H screen probably already handles better. I'll delegate to SelectBookActivity_H.pick, passing the activity cast to BaseActivity, the book type and the callback. The cast assumes every caller of ContentPicker is built on a BaseActivity, which I still need to confirm for each screen that creates one. The MediaListLoader import goes, and AlertDialog and MAX_ITEMS may no longer be needed by this method, so I should check whether anything else in the class still uses them.

The tests that drove the old dialog have to change: SharePickerTest, SelectShareTest, MyPlaylistTest and CardQuickAddTest. Each one should capture the started-for-result intent and launch the picker activity with it. Then it taps the row with the expected title and feeds the picker's result code and intent back to the calling screen. A shared AppDriver.pickBook helper keeps that in one place. The tests should pin down that the right book, by title, reaches the downstream step, such as the stored share or the lessons screen's mediaId.